The HTTP requester builds its JSON request bodies with a `RequestBody.create` argument order that the OkHttp version on this project's classpath probably does not provide. As a result, the class likely fails to compile or link, and the JSON POST and PUT calls can't be sent. The requester should build and run against that OkHttp version. Every POST and PUT should keep sending the same JSON payload with the same media type, and the empty-payload fallbacks should behave as they do today.

There are four places in HttpRequester that turn a JSON string into a body and send it. One is a POST executed through RequestTask on the long-timeout client. Two are POSTs that are either enqueued directly or routed through enqueueRequest. The last is a PUT. Each one calls RequestBody.create(string, JSON_TYPE), with the content first and the media type second. That ordering is the newer Kotlin-era signature. The OkHttp this project targets probably only has the older create(MediaType, String) overload, so these calls don't resolve.

The smallest fix that works with both API generations is to swap the arguments to create(JSON_TYPE, content). In the newer library that overload still exists but is deprecated, so at worst it produces a warning. The alternative would be the Kotlin-style toRequestBody extension, but that only exists in the newer library and is awkward to call from Java. The content and media type stay identical, so the wire format doesn't change. If JSON_TYPE has no charset, both overloads probably fall back to UTF-8 the same way, and I want to confirm that. The null or empty cases are still handled before the body is built: a null JSONObject falls back to an empty string, a blank json string falls back to a default value, and so on. The helper calls around these lines, such as StringFogDecoder, record, trace and track, are unclear in purpose, and I leave them as they are.

No other file changes alongside this one, not even the dependency declaration. Any other call sites of RequestBody.create in the project still need a look for the same argument order. A test should build each request type and check three things: the body's contentType equals JSON_TYPE, the written bytes equal the input JSON (including the empty fallback), and the PUT path really uses PUT.